The toolbar binding, like other binding classes in the project, refers to view ids and the data-binding tag through R.Ids, not the standard Android R.id resource class. These references should point at the real generated ids, so the bindings look up and tag views consistently across the project.

ToolbarBinding4 fills its viewIds SparseIntArray with the toolbar title at slot 1 and the icon at slot 2. In its constructor it tags the root with R.Ids.dataBinding. Everything else is built from the views array: the toolbar from views[0], the ImageView from views[2] and the TextView from views[1]. The only thing wrong is the class name. The ids live on R.id, the standard generated resource class, so I will switch all three references to R.id.toolbar_title, R.id.toolbar_icon and R.id.dataBinding. I will not add an alias or a shim class named Ids, because the other bindings all make the same change.

The slot numbers and the argument order to the super constructor stay exactly as they are. The comment notes that views are passed in field order, not slot order, and I won't touch that. Related binding classes get the same rename. Any remaining R.Ids users still need a look. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and the title and icon resolve to the correct views.